The feed journal element classes (picture, video, text, hyperlink and title-picture elements) now expose a different API: new names for their JSON parsing method, their public fields and the setter that records whether an element is "inner". The factory that builds these elements from JSON and from protobuf media data still uses the old names, so it no longer compiles against them. Update the factory so both paths fill the same data into the elements under the new API. Feed content parsing depends on it, so behaviour must not change.

The factory has two paths. The JSON path switches on the element media type, from 1 to 5. For each known type it creates a PicElement, VideoElement, TextElement2, HyperlinkElement or TitlePicElement, calls parseFromJson on it and returns it. An unknown code is logged and ends up at the final return null. The protobuf path parses the media bytes into Picture, Video, Text, Hyperlink or Userlink. It returns null when parsing yields nothing usable. Otherwise it copies the values straight into the element's m-prefixed fields. For text, hyperlink and userlink it also writes mIsInner and then calls setIsInner, so whatever that setter does runs on top of the plain field write.

The element classes have moved to new names. parseFromJson is now fromJson. The picture fields are picUrl, picWidth, picHeight and picDesc. The video fields are videoUrl, coverUrl, width, height, duration, fileSize and desc. Text uses textType and textContent. Hyperlink uses linkDesc and linkUrl. TitlePicElement uses linkId for the uid and desc for the built title. All three "inner" elements share a field called inner and a setter called setEnabledState. The caller in FeedsContentModel already reads textType, textContent and isEnabled(), where it used to read type, text and isMergeable(). It also calls createFeedsJournalElementFromPB. I should confirm the factory's public entry point has that exact name; if it doesn't, the caller won't link.

The fix is a mechanical rename at every call site and field write in the factory. Each old member maps to exactly one new one. I'd rather not add compatibility accessors on the element classes. That would leave two spellings of the same data and hide which one the rest of the code uses. Keeping both the inner field write and the setEnabledState call preserves the current behaviour. The existing comment says plainly that the setter may do more than set the field. The caller now checks isEnabled() where it used to check isMergeable(), so the setter probably drives the merge decision. Dropping either call could change which text and hyperlink elements get merged.

Several edge cases have to come through unchanged. An unknown media type still returns null on both paths. A missing or unparseable payload still returns null. The TitlePicElement title is built only when the referred-user list has a user whose uid equals linkId. If several match, the loop overwrites the title each time, so the last match wins. If none match, desc keeps its default. The title string stays the nickname, "(", the feeds_live_number label, the uid and ")". The Hyperlink's getDesc still feeds the link description, and the Video's getCoverPage still feeds coverUrl. Some nearby comments still mention mTitle and setIsInner. Those are worth updating so they don't point at names that no longer exist.

The other files need a look too. FeedsContentModel's TextElement now uses imageUrl. That file and anything else that reads element fields directly or calls parseFromJson has to move to the new names in the same change. A text search for the old m-prefixed names across the element package would catch any strays.

A test should build each of the five protobuf payloads and check that every new field holds the source value. For the three inner types it should check that both inner and the enabled state match getIsInner. It should feed a JSON object per type and check that the right concrete class comes back, populated. It should also pin the title: a nickname "Ann" with uid 42 in the referred users gives "Ann(" + label + "42)", and the title stays at its default when no uid matches. Finally, unknown type codes on both paths should return null.